When an edit in the student table is refused by the database, for example a last name longer than the column's 50 characters, the failure is only printed to standard error and the user never learns the edit failed. Users should see the database's error message.

Today the cell edit path in DBTableModel calls updateRow, and any SQLException is caught and only printed with System.err.println. The table then looks as if it accepted the value, even though the row in the database still holds the old value. I want to keep the console print and also show the exception with JOptionPane.showMessageDialog, with no parent component. A dialog that blocks until closed is the simplest way to make sure the user sees the refusal.

That modal dialog breaks the existing StudentTableTest case. Its setValueAt call with a 60-character string would block forever on the dialog. Before that call I start a Swing Timer that fires every 100 ms and disposes every open JDialog found through Window.getWindows(). I stop the timer right after the call. The test should still confirm that the first row is updated to "Hopper" and that the second row's last name stays "Turing" after the refused edit.